The chat view model no longer lines up with the code around it. It calls list helpers (CommonUtils.listOf, CommonUtils.asList, ListOperations.plus) that should be the standard Kotlin collection functions. It builds the initial models state through a defaults-style constructor call. It passes an extra trailing null when starting the send job, which has been reshaped into a plain suspending block. The screen should compile and keep its behaviour: the greeting, the four report chips, an "automatic" model with no models listed yet, messages appended in order, and a send job launched per message.

Right now ChatViewModel's constructor seeds messageListState with a single assistant greeting, so the list is never empty on first display. It fills reportChipsState with four AssistantReportChipDto entries: largest, overview, categories and compare. It starts modelsState from AssistantModelsDto(null, null, 3, null). Later, applying a reply and sending a user message both append to the message list with ListOperations.plus. Sending then launches SendAssistantMessage on the view model scope, with nine arguments ending in null.

The send job has been reworked into a suspend (CoroutineScope) -> Unit with an invoke override. Its constructor now takes the view model plus seven values: message, imageBytes, conversationId, userId, streaming, replyAction and previousQuery. The trailing null I pass today has no parameter to go to, so the call has to drop it. The eight remaining arguments already line up by position. The job and LoadAssistantDataCoroutine now also read the view model through names like appContainer, busyState, selectionState, modelsState and pendingChange. I should check that every one of those matches a field on ChatViewModel. modelsState and reportChipsState match what I see here; the rest need a look.

For the collection calls I want the plain Kotlin standard library, not project helpers. The greeting becomes CollectionsKt.listOf, the chips become ArraysKt.asList over the array, and both appends become CollectionsKt.plus over the current value cast to Collection. The behaviour is the same as before: each append builds a new list and sets it on the flow, so collectors see a fresh value rather than a mutated one. I could keep the helper names and write wrappers for them, but that adds a layer nobody needs when the standard functions do exactly this.

The models state is the one place where I want to state the value outright. The four-argument call with a mask of 3 leans on constructor defaults whose meaning isn't visible at the call site. I will construct AssistantModelsDto("automatic", CollectionsKt.emptyList()) directly. This matches the selection flow created just below it, which also starts at "automatic", so the initial selection and the initial models agree until the loader replaces them. The loader only overwrites both when fetchAssistantModels returns non-null. If that fetch fails, these explicit initial values are what the UI keeps showing, which makes it more important that they are sensible. ChatMessage is still built in the same mask form (121, 9, 113), and I'm leaving that alone because its shape hasn't changed.

A few edge cases need care. Sending passes text, which may be null, to the job, while the display label goes separately as the last argument; that split has to survive the argument shuffle. The degraded label suffix in the reply path doesn't change. The unused flow created and thrown away in the constructor is also left as it is, since it touches nothing.

Tests should pin these down. A fresh view model exposes exactly one message, from "ai". reportChips holds four chips with the ids in order largest, overview, categories, compare. models starts with "automatic" and an empty list. Sending a message appends a user entry with the image flag set when bytes are present, and then runs the job. Applying a ChatResponseDto appends an "ai" message that carries the analysis and the model label.